Background chains across the app are started through an in-house ObservableTask wrapper rather than the RxJava Observable that the chained operators (Func1, Action1) already belong to. This includes the splash screen's config check. Call sites should use the standard RxJava type directly, so the code reads like ordinary RxJava and one less custom type needs maintaining.

In SplashActivity the config check starts with ObservableTask.just(1). It subscribes on SchedulerProvider.io() and maps with a Func1<Integer, Boolean> that reads "app_config_ver" from PreferenceUtils. The seed value is only a trigger. The operators used are rx.functions types, so the chain probably works unchanged when it starts from rx.Observable.just. The same pattern, plus fromCallable, appears in DialogUtil, CallsListFragment, the block and follow dialog actions, RewardDialog, MineFragment, LeaderboardFragment, ReportDialogHelper, SettingActivity and BlockListActivity. Those all need the same swap of the import and the factory call. More files probably follow.

I'm swapping the type at each call site rather than keeping the wrapper as a thin alias. Whether ObservableTask has callers left afterwards still needs a look. One thing a test should check: the splash path still runs the worker step on the io scheduler, so a false result or a thrown exception still re-enables the button and shows the failure toast.